The binding classes that nest the shared back-button toolbar are tied to the concrete ToolbarWithBackButtonBinding type, in their fields and in their constructors. I want them to use the more general toolbar binding type, BaseToolbarBinding, so one toolbar contract is shared across screens. ColourVariantsBinding is one of the classes that needs this, and the others that nest this toolbar need it too. Each screen's views should still bind exactly as they do today.

ColourVariantsBinding keeps its nested toolbar in the includedBinding field, typed as ToolbarWithBackButtonBinding. Its constructor takes that same type as the last parameter, alongside plain views like two MaterialButtons, three TextViews, two ImageViews, a TabLayout and a ViewPager. It calls super with a count of 1 because it holds one nested binding. Sibling classes such as DualButtonBinding, RecyclerToolbarBinding, ProductNameTabsBinding, ShoppingCartBinding and CheckoutBinding2 are moving their included toolbar to BaseToolbarBinding. So this abstract class has to match. If it doesn't, its subclass constructors will cast the include slot to one type and pass it into a parameter of another.

I will change only the field type, the constructor's parameter type and the class comment. I am keeping the parameter name toolbarWithBackButtonBinding even though it is now out of step with the type, because changing only types keeps this a pure retyping. The super count stays 1, and the order of the view parameters stays the same. The constructor comment already warns that same-typed views could be swapped without a compile error, so I must not touch the argument order. I still need to check the concrete subclasses of ColourVariantsBinding: their casts of the include slot have to become BaseToolbarBinding too, or the build breaks. Any caller that reads includedBinding and uses members specific to the old type also needs a look. A test should inflate the layout and check that includedBinding is non-null and is the contained binding. It should also check that both buttons and both images still land on the right views.